In the "how it works" list adapter, the overridden callbacks `onCreateViewHolder` and `onBindViewHolder` name their integer parameters `i`. That hides what the values mean, and it also shows up in the error message for an unknown view type. Give the parameters names that say what they hold, to match the RecyclerView API. Behaviour must stay exactly the same.

Right now `HowItWorksAdapter.onCreateViewHolder` switches on `i` to choose between the `HEADER` and `NORMAL_TIP` layouts. Any other value throws an IllegalArgumentException with the text "Unknown view type: $i". `onBindViewHolder` uses `i` to index into `usageTips` for both holder types. In the first method the integer is a view type, and in the second it is an adapter position. The shared name `i` hides that difference, and it is easy to mix the two up. The fix is to rename them `viewType` and `position`, the names the base RecyclerView.Adapter uses. Kotlin gives a warning when an override renames a parameter of the supertype. Matching the base names also keeps named arguments consistent.

This is only a rename of local identifiers. The `when` branches, the throw, and the `usageTips` lookups all stay the same. The exception message text also stays the same, apart from reading from the renamed variable. Nothing outside the method bodies refers to these parameter names, so callers are not affected. Existing tests should still pass without edits: one for an unknown view type throwing, and one for binding the tip at a given position. The other files in this change probably get the same kind of cleanup, and I should check them separately.